Several activities and an adapter still cast every result of findViewById to the view type it is assigned to. This happens in the full-page ad screen, the note editor, the LiveSafe screen and its list items. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and lint warnings. The code should read cleanly, and each screen's behaviour must stay exactly the same.

In FullPageAdActivity, onCreate looks up the ad ImageView, the close and learn-more Buttons and the ProgressBar, and each lookup carries an explicit cast. onFullPageAdClick looks up the ad and learn-more views again, also with casts. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. I will drop them and leave the declared types of the fields and locals as they are. The inferred types then match exactly what the casts gave before. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. Keeping the declared types also keeps intent visible, which I prefer over widening anything to View.

The same cleanup belongs in NoteActivity, LiveSafeActivity (toolbar and recycler view) and the ViewHolder in LiveSafeAdapter, where itemView.findViewById is generic too. The edge case is a lookup whose result is used without an assignment, for example a direct method call on the result. There the type falls back to View, so that kind of call only compiles when the method exists on View. The toolbar background call in NoteActivity works this way and needs no cast. No new tests are needed. A compile check plus the existing UI paths for showing and tapping the ad confirm that nothing changed.